When the app shows a list of steps or documents in Marathi, rows are numbered by position using a fixed set of Devanagari numerals that only goes up to ten. If the server returns an eleventh item, the screen fails with an index-out-of-bounds error instead of showing the list. This affects the temporary registration screen and several similar screens. Any number of rows should be numbered correctly in Devanagari digits, continuing "११", "१२" and so on. English mode should keep showing the item number from the response.

In the layout-building method of TempRegistrationActivity, every non-English row takes its serial label from list_row_no_marati[j]. That is a ten-entry string array holding "१" to "१०", so the label is the row's position, not its itemno. The existing comment already says that j must stay below 10. Nothing enforces that, though, because j comes from the size of the parsed list. When a section has more than ten items and lang_id is not 1, the lookup throws and the screen never builds. All four places that set tvSrNo in the non-English branch share this table.

I could make the array longer, but that only moves the limit. Building the digits by hand, one code point per digit, would mean carrying digit-mapping code in every activity. A locale-aware formatter for Marathi removes the limit and keeps each call site to a single expression. Each call passes j + 1 so that position 0 still shows "१", which keeps the current labels for the first ten rows. Two points still need checking. Marathi locale data on the target Android versions probably gives Devanagari digits, and I should confirm it does not fall back to Latin digits. Grouping separators only appear from four digits up, which no list realistically reaches. The formatter is a local variable, so thread safety is not a concern. The English branch keeps using listItemNo unchanged.

TaxCalculationActivity, OutStateVehicleRegActivity and LicenseRenewalActivity use the same ten-entry table, so they need the same change, and their stale comments about the ten-item limit need updating too. A test should check that positions 0, 9 and 10 render as "१", "१०" and "११". It should also check that a list of more than ten items in non-English mode builds without throwing.